The float ball page tests currently open FloatBallFragment by starting it directly through a launcher helper from an arbitrary activity. They skip the real path a user takes from the home screen. The tests should reach the page the way the app does, through MainActivity's home entry, so that they catch a broken route.

Today `openPage` takes any `Activity` and uses `IntentStarter(from).startFragment(FloatBallFragment::class.java)`. It then picks up the next started `FragmentActivity` and returns its page. That proves the fragment can be hosted, but not that the app actually routes a user there. The same bypass appears in the float ball tests, which launch a bare `FragmentActivity`, and in the Mine tests. So a wiring regression in the home screen would go unnoticed.

I'll change `openPage` to take a `MainActivity` and tap the home entry at index 1. That index probably maps to the float ball and still needs checking against the home layout. Then I'll read the next started activity as before. I won't keep the generic Activity overload, because that would preserve the shortcut. Callers must now start from a real main activity, so `FloatBallTest` and `FloatBallActionsTest` switch to `launchMain()`, and `MineTest` opens its tab instead. A test should confirm that tapping the entry really opens a `FloatBallFragment`.